A take-photo notification should still reach a registered notify listener when the connection's socket lock is briefly held by another user while the notify poll ticks, and when the API's own notification and battery listeners are also registered. Today this case is not covered and may lose the notification.

The notify poll in LMWifiNotifyApi shares the connection's socket lock with every other caller. My guess is that when a tick finds the lock taken, it either stops for good or throws the read away, so later notifications never arrive. I also expect that registering LMWifiApi.NotificationListener on the api and LMWifiApi.BatteryListener on the connection beside the user's listener might consume or shadow the notification, though that still needs a look. The fix belongs in the poll: a busy lock should skip only that tick and try again on the next, and no single listener should stop the others from being called.

The test should pin this down. It registers both built-in listeners, holds the lock with connection.getLock().lock() for about 500 ms while the poll runs, then releases it. It then calls takePhoto, expects rval 0, and checks that the notification still reaches the user's listener.